In SuperCompatActivity, the formatter that yields the current weekday name is called `formatter1`. The name says nothing about its job, so the store-hours lookup is harder to follow. It should get a name that says it formats day names. Behavior must not change.

Right now `formatter1` is a SimpleDateFormat with pattern "EEEE" and Locale.US. It turns `cal.getTime()` into a full English weekday name. The code lowercases that name into `getCurrentDay` and uses it as the key into `selectedStoreWorkingDays`, along with the "_open" and "_close" variants. The generic name makes a reader stop and check the pattern to learn what it produces. I'm renaming it `dayNameFormatter` because that states its role. The pattern and Locale.US stay exactly as they are, since the map keys depend on English lowercase day names.

This is a pure rename of a local variable, so the only other reference to update is the `format` call that builds `getCurrentDay`. I'll still check the rest of the method for any later use of `formatter1`. I'm leaving `getCurrentDay` and the oddly indented comment block alone to keep the change small. Nothing new needs a test. Any existing check on the store's open and closed state for a given day should pass unchanged.